The alarm plugin's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 35, and two places hard-code the ten-minute ring limit. This makes the intent harder to read and lets related values drift. Version gates should read by release name, and the ring limit should come from one place.

In QualeTorAlarmActivity two gates use a bare 33. One picks the not-exported registerReceiver overload for the session-changed filter. The other registers the back callback through getOnBackInvokedDispatcher. Both mean Tiramisu, so I switch them to Build.VERSION_CODES.TIRAMISU. The comparison stays >= and the behaviour is identical. The comments can stay, since they explain the reason for the gate rather than the number. I apply the same treatment across the notifier, receiver, plugin and service: O, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The one SDK_INT >= 36 check in the notifier stays numeric for now, probably because its named constant may not be available at the current compileSdk; that still needs a look.

Separately, the notifier's setTimeoutAfter and the service's wake-lock duration repeat the ten-minute literal. Both should reference QualeTorAlarmSession.MAX_RING_DURATION_MS, so the wake lock stays 30 s longer than the ring timeout if the value changes. I need to confirm that constant exists and equals 600000L. A test should pin down that value and that the gates flip exactly at their API levels.